The Robolectric app tests can only start the app as a fresh, logged-out user. Any screen that needs a signed-in account cannot be tested without each test repeating the whole registration and login exchange against the stub shop API. The shared test base should offer a simple way to begin a test already logged in as a registered mobile user, with an optional number and name. The account should be stored the same way the login screen stores it, so that later flows behave as they do for a real logged-in user.

Right now AppTest starts and stops the ShopApiStub around each test and gives helpers like launch() for building activities. Nothing sets up a session, so every test begins with no LoggedUser account. Getting there by driving the real screens would mean typing a name, email and mobile, reading the OTP, and then doing the login-by-OTP step. That is slow and fragile for tests whose real subject comes later.

I would rather call the app's own Retrofit interface directly. NetworkModule().provideRetrofit() and provideRendafenApi() give the same client the app uses, so the requests match what the stub expects. The order is registerUser, then verifyOTP with the code from api.lastOtp(mobile) and the returned requestId, then loginPhone, then loginVerify with the fresh OTP and the new requestId. Each call is blocked on with blockingFirst(), which keeps the setup synchronous. The key header probably has to match what the app sends, and I still need to check that. RegisterRequest takes the mobile as an Int, so the default "99001122" has to convert cleanly. Both OTPs come back as strings that must be converted too.

At the end I assert that account.success holds, with the server message as the failure text, so a broken setup fails here and not somewhere vague later. Then I store the response in LoggedUser.instance.account, as LoginActivity does, and return it so tests can inspect it. StartFlowTest and other tests may call this before launching an activity. A test should confirm that starting after logIn() skips the login screen.